The ad event reporter reaches the shared event listener through a nested holder, AdConfig.holder.eventListener. Other reporters and bridges reach the same listener in their own ways: AdConfig.eventListener(), AppContextHolder.eventListener(), AdConfig.instance.eventListener. The access path to the shared configuration is being unified across the project, so this reporter should read the listener the same way everything else does. The displayed, hidden, clicked, rewarded, code-report, shown, dismissed and expired events should still go out with the same constants, slot and payloads. Only how the listener is looked up should change.

Right now every callback in AdEventReporter2 forwards to AdConfig.holder.eventListener with a null-safe call. The callbacks are onAdDisplayed, onAdHidden, onAdClicked, onAdRewarded, reportCode, onAdShown, onAdDismissed and onAdExpired. Each one passes an AdConstants event code, adSlot, and either an empty string, the error message or a JSONObject serialized to a string. In reportCode the listener is captured with let before the JSON payload is built, so no payload is built when there is no listener. The listener calls themselves are fine. The problem is the lookup path. The shared configuration is moving to a single AdConfig.eventListener property, and other reporters are switching to it from their own paths: AdEventReporter3 from AppContextHolder.eventListener(), AdEventReporter from AdConfig.instance.eventListener, and JsBridge's callbacks from AdConfig.eventListener(). Once the holder indirection is gone, this file would no longer compile unless it follows along.

The fix is mechanical. I replace AdConfig.holder.eventListener with AdConfig.eventListener at each call site and keep the safe-call semantics, the arguments and the JSON building as they are. I could add a private helper in this class that returns the listener. That would just bring back a local indirection right when the project is removing them, so direct access matches the other reporters better. I also keep the let block in reportCode, so building the JSON stays skipped when no listener is set.

For edge cases, the listener can still be null. Every site has to keep using ?. so that missing wiring stays a silent no-op and does not throw. I should check that AdConfig.eventListener is a nullable property and not a function, since JsBridge moves from eventListener() to the property form. I should also confirm that the listener's type still has a three-argument onEvent taking (String, Int, String). EventListener2's methods are being renamed elsewhere, for example executeAction to onEvent in JsBridge, so I need to make sure these calls resolve to the intended overload. Any other code still using AdConfig.holder needs a look too.

A test should set a recording listener on AdConfig, fire each callback, and assert the event constant and adSlot for each, with the expected payload where it is fixed: error.message for displayed and an empty string for hidden, clicked, shown, dismissed and expired. It should check that the rewarded and code-report payloads are JSON strings, and that with the listener set to null nothing throws.